The image class stores the load flags handed to it at initialisation, but nothing in the project reads them afterwards. This unused state makes image setup look more configurable than it is. Images should carry only what drawing actually uses: surface, frame size, frames and handle offsets.

Right now `p_Init` takes a surface, a frame count and `t_iflags`, and copies the flags into `m_flags`. It then splits the surface width evenly across `t_nframes` frames and takes the height from the surface. As far as I can tell, `m_flags` is only ever written, never read, so the field and the parameter are dead weight. I'll drop both and let `p_Init` take just the surface and the frame count. The frame layout, with frames side by side and width equal to surface width divided by the frame count, stays exactly as it is.

The only caller I know of is `g_LoadImage`. I'm keeping its third argument so existing call sites still compile, but I'll rename it `t_unused`. That name tells readers the value is accepted and ignored, which is more honest than hinting at a flags feature that does nothing. Any other caller of `p_Init` still needs a look. A test should load a multi-frame image and check the frame count and `m_width`/`m_height`.